Several classes still carry generic or misleading names. In the Motif5Set main, the real-network 3-node motif set is called aSetRealNW, while its random counterpart is a3SetRandomNW. The Javadoc on getMotifOccurance also points to IMotifSet, although the class extends AMotifSet. Rename these so the size and role of each variable are clear, and fix the @see reference. Behaviour must not change.

In Motif5Set's main, the network is symmetrized and counted for 3-node motifs through Motif3Set (the comment says so). The real set is named aSetRealNW and the random one a3SetRandomNW. The mismatch makes it look as if the real set might be a different motif size. MotifComparator has the same kind of ambiguity with its 4-node sets, and other mains and helpers use leftovers such as netFileLoader1, socketCreator1, water, il3 and aTest. This pass brings them in line with the a/my prefix convention. Here I rename aSetRealNW to a3SetRealNW in all three places it appears: the declaration, its addNetwork call, and the assignment to aMain.myMotifSet3. I also point the @see on getMotifOccurance at AMotifSet, the class Motif5Set extends, instead of IMotifSet.

I considered also changing the declared type to Motif3Set. I leave it as AMotifSet because the myMotifSet3 field probably expects that type, and the task is naming only. The rename is local to main, so no callers are affected. There is no behaviour to test beyond a successful compile and an unchanged run of the main.